Several demo flows misbehave in ways a game would notice. If two token checks are refused before the first is answered, each should be reported as a login failure, and no loading spinner should stay on screen. A login must still succeed and send its login heartbeat when the server sets the heartbeat period to zero. When the server cannot be reached, both the token check and an ad request should report the failure instead of going silent. Two videos started back to back should both close after their five seconds. Two interstitials should each have their own close button, placed at the right edge, that closes only that one.

The ad placeholders in AdvQYRequest keep their state in static fields: iv and rootview for videos, and Interstitial_iv, Interstitial_iv_close and Interstitial_rootview for interstitials. The five-second video timer and the interstitial close listener read those fields when they run, not when the ad is shown. If a second video starts before the first ends, the first timer removes the newer view and the first view stays on the decor view for good. The same happens with interstitials: tapping the first close button removes the second interstitial's views. My fix is to capture the root and the views in final locals when each window builds them, and have the timer or listener remove exactly those. Resetting or guarding the statics would not work, because two ads really can be on screen at once and each needs its own handle.

The interstitial close button also lacks its position. Interstitial_lp and Interstitial_lp_close are prepared, but the views are added to the root without them, so the close button probably falls back to the container's default placement and does not sit at the right edge. I will pass those layout parameters to addView.

The login side has three separate symptoms, and their fixes are in code I still need to go through. When two token checks are refused before the first reply arrives, the demo should show "登录验证失败" twice, the server should log no heartbeat, and no dialog should be left showing. The most likely cause is a progress dialog that is shared or overwritten, so only one of the two gets dismissed. A heartbeat period of zero probably trips the scheduling or a guard somewhere, and the login then fails or never sends its "login" heartbeat. I need to find where the period is used and make zero mean "no periodic beat" while still sending the login one. For an unreachable server, the token check should reach the demo with the connection error text and the video ad should report "广告错误 =YOUR_VIDEO_AD_ID". The error path of those requests probably drops the failure today.

Related to this, LoginDialog currently treats any parsed reply as a success. It should check for the success code, show the server's message, save nothing, and return the real status code instead of always 0. LoginActivityImpl prints the parsed user with toString(), so a null user crashes it. Concatenating the user into the string avoids that.

The tests need to pin down each of these. For refused token checks, I call the captured loginListener twice with a forged sign. Then I count the occurrences of the failure text, check that the logs are empty, and check that no shown dialog is still showing. For the zero period, I set QyServer.heartbeat to 0, wait until JsonCallBack.heartbeat is "0", log in, expect the login heartbeat line and the CallbackInfo text, and restore the period in a finally block. For the unreachable server, I point Api.SERVER_URL and AdvApi.SERVER_URL at a closed local port and restore them afterwards.

For the ads, a small logCount helper counts exact log lines. For videos, I start two, advance the main looper five seconds, expect two "4" reports, and check that both views are detached. For interstitials, I check that the first close button's right edge equals its parent's width, and that tapping it detaches the first image while the second stays attached.